The group chat record presenter only accepts a view typed as IGroupChatView from the contract package. It should accept the chat screen contract in the app.attach package instead, so that group chat is wired the same way as the other chat screens and no longer depends on the old group-only view interface.

Right now IGroupChatRecordPresenterImpl imports contract.IGroupChatView and takes it as the first constructor argument. It passes that view straight to the ChatRecordPresenterImpl super constructor along with the host, the group name and "group". Screen interfaces are being moved into feature packages, as with UserLabelView and RedPacketView, so group chat should depend on the chat contract in app.attach rather than the separate contract package. The smallest change is to retype that parameter and its import as ChatContract. I will not add adapters or keep both types.

ChatContract must work with what the super constructor expects, and it must cover any view methods this presenter calls on the group view. I still need to check both. Every place that constructs IGroupChatRecordPresenterImpl has to pass a view that implements ChatContract, probably the group chat activity. A compile check plus a test that builds the presenter with a ChatContract mock and a Group should be enough to confirm the wiring.